The achievements tests drive the game through their own private machinery. They have a local helper that taps cells and submits, a recursive text collector for toasts and list rows, a loop over the fragment manager to find the achievements dialog, raw SharedPreferences lookups, and MenuPlayer calls for loading and menus. Other tests keep duplicates of the same walking and clicking code. This makes the achievements tests long and unlike their neighbours. I want them rewritten on the shared test player, with no private copies of these helpers. They should check exactly what they check today.

Today each achievements test builds a GameHost, waits for state 1, and loads a board through MenuPlayer.load with a Properties object from MenuPlayer.game. The untimed test edits gameModeName and playerTimeLeftMillis on that object by hand. A private submit helper taps 5x5 cells through GameHost.cell, taps tab 2, and waits for state 4 and then state 3. The toast names come from collectTexts, which walks a view tree for TextViews. The achievements dialog is found by looping over getFragmentManager().getFragments(). Stored flags are read by opening "WordDropPreferences" with Context.MODE_PRIVATE.

The cause is duplication. HighScoreTest has its own views and click helpers, SaveLoadTest leans on MenuPlayer, and this file has a third variant. Player is becoming the shared way tests act on the game. It now offers select, offers, back and save, a static stored() for the preferences, and is taking over views and click from HighScoreTest. The achievements tests should use it too, so there is one implementation to fix when the UI changes.

I'll build a Player and keep player.host for the calls that remain host-level: untilState(5), frames, tab, and the menu-button tap. Boards load with player.load("Normal", ...) and player.load("Untimed", ..., "playerTimeLeftMillis", "0"), using space-separated rows instead of slash-separated ones. I need to confirm that load accepts trailing key/value overrides and sets the mode name the way the old Properties edit did. Taps go through player.taps(5, ...) with the same column/row pairs, followed by player.submit(). I should check that submit waits for the submission to settle, as the old helper's state-4-then-3 wait did. Otherwise the next taps could land mid-animation, and the "MILK fell one row" step depends on the board having settled.

For reading views I'll use Player.views(root, TextView.class) and take getText().toString() where needed. The toast check stays the same: exactly two TextViews, the first "Achievement unlocked!". The row titles are still the first TextView of each row. One subtlety: collectTexts stopped at a TextView and descended into ViewGroups. views stops at a match and otherwise descends into ViewGroups, so the traversal is equivalent. Preference checks become Player.stored().getBoolean(...). The old mode argument was MODE_PRIVATE and stored() passes 0, which is the same file. Abandoning goes through player.select. Select now idles the main looper after the item is picked, which should be harmless before untilState(5). For the dialog I want a small static helper, Player.fragment(host, AchievementsDialog.class), that returns the matching fragment. That replaces the manual loop and probably serves other dialog tests later.

Other files have to move with this. Player gains the fragment lookup and probably public static views and click, so HighScoreTest can drop its copies. SaveLoadTest's MenuPlayer calls become Player methods. Whether MenuPlayer can be deleted needs a look across the remaining tests. The imports for Fragment, Context, Properties and the loose ViewGroup use in the toast path go away here.

The tests must keep pinning the same facts. The three announcements come in order: Four Letters, Five Letters, Big Fan. Exactly three achievements are unlocked and each is persisted. Ending the game adds no new toast. The dialog reads "Unlocked 3/30", lists 30 rows in Achievements.allAchievements order, and ticks exactly the expected three. In the untimed game, PLANET yields only "Six Letters". If any of these shift after the rewrite, the helpers differ from the old code, not the game.